The notification preferences dialog on the doctor's profile breaks when the profile screen is recreated. If the app is restored after the process was killed, the dialog has to come back and load the settings again. After a rotation, the kept dialog must save and show its confirmation on the new screen, not the old one. Today a system-recreated dialog cannot be rebuilt, and a rotated one still points at the destroyed activity and view.

Right now NotificationPreferencesDialog takes the Activity, the UserBean and the toast View in its constructor and holds them as vals. onViewCreated sets retainInstance = true, so after a rotation the same instance lives on, and it still points at the old activity and the old view. Its snackbar and any other work that uses activityContext go to a screen that has been torn down. Restoring after process death is worse. The fragment manager calls the no-arg constructor, and this class has none, so the system can't recreate the dialog at all.

I'll add a primary no-arg constructor and keep the three-argument one as a secondary constructor, so existing callers still compile. The secondary constructor stores the user and writes only the toast view's id into the arguments Bundle. A View can't go into a Bundle, but an int id can, and it survives both retention and process death. activityContext becomes lateinit and toastView becomes nullable. Both are taken again in every onViewCreated, from requireActivity() and findViewById on that saved id. That means each view creation binds to the live host. For user, the default comes from SessionPrefs.getUser(), which is what the profile passes anyway, so a recreated dialog has a user too. Whoever reads toastView has to cope with null now; those places still need a look.

The test should cover both paths. First, save the profile's state, build a new activity from that bundle, and check the dialog comes back and loads "CRITICAL" into the SMS spinner. Then recreate the profile, change the email spinner, and save. The stub should then hold "ALL", and the saved snackbar should appear on the recreated activity.